The saved-places activity base still uses an unclear component manager type, `a_2`, and a `ViewModelFactories` helper. It also extends an old list-activity base. The rest of the app's injectable activities and fragments are moving to the standard Hilt managers, the standard default view-model factories, and `NavHostActivity`. This class needs to match them, so the screens share one navigation host and one injection setup.

Right now `SavedPlacesActivityBase` extends `BaseListActivity`. It lazily creates an `a_2` component manager under `componentLock`, using double-checked locking on a volatile field, and builds its default view-model factory through `ViewModelFactories.createForActivity`. The other injectable bases in this migration, such as `InjectableActivity` and `SavedPlacesFragmentBase`, are switching to `NavHostActivity` or staying on `BaseFragment`. They also move to Hilt's `ActivityComponentManager` or `FragmentComponentManager` and to `DefaultViewModelFactories`. Leaving this class on the old names would split the activities between two base hierarchies and two factory paths.

I keep the same lazy double-checked creation and only change the manager's type to `ActivityComponentManager`, built with `this`. I switch the factory call to `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory. I also give `GeneratedComponentManager` its `Object` type argument, as the sibling classes do. I don't restructure the locking, because the pattern is identical in the peers. Subclasses that relied on anything specific to `BaseListActivity` still need a look, since `NavHostActivity` probably exposes different members, for example `navGraphId`. A test should check that a subclass gets injected once and that the view-model factory resolves Hilt view models.